An `attribute` condition can read the wrong getter. The lookup treats the attribute name as a substring of method names, so `attribute="progress"` on a `progress` component can pick up any method whose name merely contains "getprogress". Which one it picks depends on the order `getMethods` returns. The condition should read exactly the named property, so results are predictable and a method that takes parameters is never chosen.

Right now `Attribute` goes through `object.getClass().getMethods()` and takes the first method whose lower-cased name contains "get" plus the lower-cased attribute. For "blank", that means `getBlankValue` can win over `getBlank`. The order of `getMethods` is not specified, so the outcome can change between runs or JVMs. The invoke step only tells you about a bad match after the fact. A matched method that needs parameters fails at `attribute.invoke(object)` and surfaces as an InstallException. I want the match to be `equalsIgnoreCase("get" + attribute)` and to require `getParameterCount() == 0`. Case-insensitivity stays, so existing markup like `attribute="username"` keeps working. I'm not adding a preference order among the substring hits, because any substring rule still lets a longer name shadow the intended one. Once the match requires no parameters, the comment about parameterised methods reaching the InstallException is stale and needs narrowing.

For the test, I'm adding an entry to the `CONDITIONS` table in `ConditionsTest`. It declares `<progress id="pr" progress="working"/>`. The passing condition is `equals="working"` and the failing one is `equals="0"`. `progress` is a name that other methods on that class probably begin with. So this pins down two things: the exact `getProgress` is what gets read, and no other getter whose name contains "getprogress" is used. The console report should then list only the failing dependency.